Image loading in the SDK's screens, such as the swipe captcha background, account head icons, float window icons and login logos, goes through the SDK's own ImageLoader and ImageTransformFactory wrappers. Call sites should use Glide directly, while transforms and the loaded images stay the same.

Today the captcha activity picks a random entry from XYSdk.XY2Pics.pics. It loads that entry with ImageLoader.with(this).load(...), applies ImageTransformFactory.create(new PicTransform(this, 0)), and delivers the result into a CaptchaImageTarget. The other screens follow the same chain, the head icon and float window calls with their own transforms and the logo calls with no transform at all. The wrapper mirrors Glide's API almost one to one: with, load, apply, into. So I can swap the entry points for Glide.with and RequestOptions.bitmapTransform and keep every argument, transform and target as they are. I'm not adding another layer of indirection. Glide types like DataRewinder can still be exposed under SDK names where that is useful.

Each call site needs both the entry point and the import changed. The FloatWindow calls use ImageTransformFactory.bitmapTransform(imageOptions), and those become RequestOptions.bitmapTransform. I still need to check that PicTransform and CircleImageTransform satisfy Glide's Transformation<Bitmap> type, and that CaptchaImageTarget is a Glide Target. Before removing the wrapper classes I should search for any leftover references. A test should confirm that the captcha still renders the transformed image through CaptchaImageTarget.